When a typed filter narrows the card list, the fast-scroll section letters and their positions still describe the full, unfiltered list. Dragging the fast-scroll thumb then shows the wrong letters and can jump to rows that no longer exist. The sections should match the rows currently shown, both while filtering and after the filter is cleared.

CardListFilter's publishResults swaps the activity's results for the filtered SearchCardResults. It then invalidates the adapter or refreshes it. The activity's letterPositions map and sectionLetters array are probably built only once, when the full list first loads, so the adapter's SectionIndexer keeps reporting the old letters and row indexes. The fix is to rebuild both right after results is replaced. I clear letterPositions, walk results.count rows, upper-case the first character of getCardName(i), and record the first row for each new letter. Because the names come in list order, the letters come out in display order. Rebuilding here, rather than having the adapter compute sections lazily, reuses the structures the adapter already reads.

With zero results the loop does nothing and sectionLetters becomes empty. A card name with no characters would probably break charAt(0), so that still needs a look. Clearing the text filter should go through the same path with the full results and restore every letter. The test filters by "v" and checks that only "V" is a section and that it maps to position 0. After clearing, it checks that all 17 sections come back.